When I search a keyword such as 海淀, open a result tab's map, switch the map's house type to another one and back, and then return to the search results, the list no longer shows the 海淀 results. The keyword gets dropped from the filter the map hands back on close. This happens for new houses, second-hand and rentals alike. Switching the house type on the map should not lose the searched keyword. Returning from the map should leave the result list exactly as it was, so users don't silently end up looking at unfiltered listings.

In MapHouseFinderActivity, the filter the map hands back to the list lives in mMapFilterEntity. One method rebuilds it from scratch. That method resets mDrawSelectOverlay, disables its updates and dismisses the filter drop-down, so I expect it runs when the house-type radio buttons change. It replaces mMapFilterEntity with a fresh FilterDataEntity and sets only the city id on its mHouseListRequest. Whatever keyword the list passed in is gone. After one type flip and a flip back, the filter that travels back still has a city but no keyword. The list then reloads without 海淀.

The other rebuild, in the city-located branch, already tries to keep the keyword, but it takes it from mFilterRequestBean. I'd rather not trust that object. It is probably the request the map was opened with, and depending on how initFilterLayout and the type switches treat it, it may no longer hold what the list searched. The keyword that is actually live is the one in the current mMapFilterEntity. So in both places I read the keyword from mMapFilterEntity.mHouseListRequest before the entity is replaced, and put it on the new request alongside the city id.

In the located-city branch, the read has to come before initFilterLayout as well as before the new FilterDataEntity. I can't be sure initFilterLayout leaves mMapFilterEntity alone. I considered carrying the keyword in a separate field on the activity. I'm not doing that because it would add a second source of truth next to the filter entity, which already travels back to the list. A null keyword, when the map was opened from a plain list, just carries through as null, so that path should behave as before. Any other spots that reassign mMapFilterEntity still need a look for the same loss.

The test has to reproduce the real round trip closely. The map must get its own copy of the list's request, as it would through the system. Otherwise a shared HouseListRequest could mask the loss. So I write the started intent into a Parcel and read it back before building the map activity. For each of the three tabs (NewHouseListFragment, SecondHandListFragment, RentingHouseListFragment), I select the tab on SearchResultActivity with keyword 海淀. I wait for rows, let the looper settle, and record the row texts. Then I open the map from tv_title_map and wait until the screen shows "更多".

Next I check two radio buttons in turn: rb_3 then rb_2, rb_3 then rb_1, and rb_1 then rb_3. After each one I wait until "整/合租" is shown exactly when rb_3 is the checked type, so I know the switch really happened. Then I finish the map, restart and resume the search screen, and tear down the map. Finally I wait until the list's row texts equal the ones recorded before. I need a small helper that collects a screen's trimmed texts, plus imports for Parcel and RadioButton.